ErrorLayout inflates layout_error but binds it through the binding generated for a list item layout. The view bindings it exposes therefore don't match the error layout's views, and binding can fail at runtime. ErrorLayout should bind against its own layout so the error screen's views are wired correctly.

Right now ErrorLayout's init inflates R.layout.layout_error into itself and then calls ListItemBinding.bind(this). That binding belongs to a different layout. Its bind method looks up the IDs it expects under this view, so any ID that layout_error lacks probably throws "Missing required view with ID". Even if every lookup succeeds, the fields don't describe what the error screen contains. The fix is to use a binding that matches layout_error: a Button btnCallback, an ImageView icon, and TextViews subtitle and tvTitle, bound with the same ViewBindings.findChildViewById lookups. Because layout_error is a merge layout inflated into ErrorLayout, the root passed to bind stays the ErrorLayout itself. The padding and white background in the apply block are unchanged.

I'm swapping the import, the field type and the bind call. I'm not hand-writing findViewById calls, because that would drop the rest of the code's view-binding style. Any code in ErrorLayout that reads binding fields probably still needs a look to confirm it uses btnCallback, icon, subtitle and tvTitle. A test should inflate ErrorLayout and check that all four views bind without an exception.